Following or unfollowing someone from search crashes the app when that person has no row in the trending list, for example when the list has changed since the tap. The request should still finish normally: the following list gets updated, rows that are still shown are redrawn with the new count, and no row is added where none was shown.

When the follow or unfollow result comes back, this callback takes `SearchToggleCallback.this.position` and always puts the user back into `trendingAdapter.users` at that index, then calls `notifyItemRangeInserted`. If the position is -1, meaning the user has no row there, `add(-1, …)` throws. That happens before the `try` that updates `MainActivity.followingIds`, so the shared id list also misses the change. The fix is to skip the re-add and the notify when the position is below 0, in both the follow and the unfollow branch. I don't want to clamp the index or append at the end, because that would add a row the user never saw.

`FollowCallback` and `FollowersToggleTask` get the same guard. They also look the row up again with `indexOf(user)` instead of trusting the position saved at tap time. I still need to check where `position` comes from here and whether it should also be looked up fresh, and whether any earlier removal is guarded the same way. A test should toggle a user who is not in the trending list and check three things: no exception, the list size stays the same, and `followingIds` is updated. For a user who is shown, the row should come back at the same index with the count moved by one.